The first half of the card flip in the random picker hides one view, shows the other and starts the second animation using logic written inline in this listener. That flip-end behaviour should come from one shared place rather than be kept as a separate copy here. The sound effect on flip must stay as it is.

Right now FlipAnimatorListener.onAnimationEnd does three things inline. It sets hiddenView to INVISIBLE and shownView to VISIBLE, then starts secondAnimator. After that it plays activity.soundId through activity.soundPool, but only when activity.store.isSoundEnabled() is true and the pool is not null. The view-swap part is generic flip behaviour. The project already has FlipEndListener in app.ui.lists, and it probably does the same swap. I want to delegate to it by building one with hiddenView, shownView and secondAnimator and calling its onAnimationEnd, rather than keeping a copy in sync.

I still need to check that FlipEndListener keeps the same order: hide, show, then start the second animator. The sound stays here because it depends on RandomActivity state. Once the inline calls go, View is unused, so its import goes and the FlipEndListener import comes in. A test should confirm that after the animation ends the visibilities are swapped, secondAnimator starts, and the sound plays only when sound is enabled and the pool exists.